The default key bindings for the BlockScope toggles (covered, open, footprint, overhead) are written as bare integer key codes, with a comment explaining that 72, 74, 75 and 76 mean H, J, K and L. That works, but it is hard to read and easy to get wrong if someone edits one code and forgets the comment. The defaults should say which key they are directly in the code, while staying H, J, K and L for players.

Right now BlockScopeForgeClient builds four KeyMapping instances, KEY, INVERSE_KEY, FOOTPRINT_KEY and OVERHEAD_KEY, each with InputConstants.Type.KEYSYM and a raw number as the default key. A comment above them says these are GLFW key codes and maps each number to a letter. The comment is the only thing tying a number to its key. If one value changes, the comment can quietly go stale, and a reviewer has to look up the key table to check it.

The mappings already use the KEYSYM type, so the defaults are plain GLFW key codes. That means I can use LWJGL's GLFW constants, GLFW_KEY_H, GLFW_KEY_J, GLFW_KEY_K and GLFW_KEY_L, which have the same values the comment claims. The code then says which key it means, and the comment is no longer needed, so I drop it. I could keep the numbers and improve the comment, or add local constants of my own, but either way the code would still carry a second copy of values that LWJGL already defines. I need to add an import for org.lwjgl.glfw.GLFW. It is probably already on the client classpath, since Minecraft runs on LWJGL, but I'll make sure the build resolves it.

Player behaviour should stay exactly the same. The translation keys and the category string are unchanged, so saved bindings and language files are unaffected. The only thing worth pinning down in a check is that each mapping's default key still resolves to H, J, K and L respectively, which confirms the constants match the old numbers.